The callback class that forwards message reaction, remove and edit failures to the wrapper's listener carries clutter that makes it harder to read. Each branch reads a static carbon filter field into a local that is never used. The callback kind is copied into a throwaway local before the switch. As a result the class imports the carbon filter type for nothing. I want this noise gone so the callback reads as plain dispatch on its kind. Behaviour must stay exactly the same: trace the failure, then notify the listener if one is set.

Today `MessageEventCallback.invoke` copies `this.kind` into a local `i` and switches on it. In each of the three cases I can see (0, and the two branches that use `IMessageRemoveEventsListener` and `IMessageEditEventsListener`), it casts the three arguments, reads `CommonXmppLibWrapper.CARBON_FILTER` into a local, and calls `failMessageTrace(messageId, false, throwable)`. After that it checks `eventsListener` for null and notifies it. The filter locals (`carbonExtensionFilter`, `carbonExtensionFilter2`, `carbonExtensionFilter3`) are never read again. They exist only to be assigned. Their only side effect could be triggering static initialization of `CommonXmppLibWrapper`. By the time this callback runs it already holds a `wrapper` instance, so that class is probably initialized already.

I mean to delete the three dead reads and the now-unused `CarbonExtensionFilter` import. I also want to switch directly on `this.kind` instead of the `i` alias. I'm not touching the argument casts, the `failMessageTrace` call with its `false` flag, or the listener null checks. The comments describing that order stay too. Other tidying the code invites, such as renaming `messageId2`/`messageId3` or collapsing the shared cast-and-trace prologue into a helper, would make this change bigger. It would also risk the per-branch listener typing the comments call out, because the same `eventsListener` field is read as three different interfaces. So I'm leaving those alone.

`kind` is a field that never gets reassigned inside `invoke`, so switching on it directly matches switching on the copied value. Once the local is gone, `unit` and `commonXmppLibWrapper` are the only setup before the switch. Nothing else in the class should refer to the filter after this. I still need to check that no remaining branch outside these hunks uses `CarbonExtensionFilter`, otherwise dropping the import would break compilation.

A test should pin down the unchanged behaviour for each kind. The test should invoke the callback with an id, an entity and a throwable, then confirm `failMessageTrace` gets that id, `false`, and the throwable. It should also confirm the matching listener method fires when `eventsListener` is set, and that nothing throws when it is null.